The class that stores Firebase heartbeat records in preferences is named `pb3`. The name says nothing about its job. Case 15 of `DispatchingFunction` records a day for an agent, drops the oldest day once 30 are kept, and moves a day sent under another agent. That code refers to `pb3.c`, `pb3.d`, `pb3.findKey` and `pb3.d(...)`, so anyone reading it has to look the class up to follow the logic. The docs even call it "pb3's preferences". I want the class to have a descriptive name that is used everywhere it appears, including comments. Behaviour must stay exactly the same.

Right now `DispatchingFunction`'s case-15 constructor takes a `pb3 prefKeys`. The case body reads the count and list keys from the static fields `pb3.c` and `pb3.d`. It calls `pb3.findKey(prefs, firstKey)` to find an entry filed under a name other than `secondKey`, and `pb3.d(prefs, firstKey)` to remove it before the day is added to the set under `stringKey`. Both the class Javadoc and the constructor Javadoc say "pb3's". The same type appears in `MiscActionHandler` case 26, in `ActionHandler4`'s kind-8 constructor and body, and in both branches of `HeartbeatCallable`. In `HeartbeatCallable` the state provider's result is cast to it and `pb3.b(millis)` formats the date. Every one of these call sites treats the class as the heartbeat storage, so I'm renaming it `HeartbeatStorage`.

I'm doing a plain rename and not adding a wrapper or an alias. A wrapper would leave two names for one thing, and the short name is exactly what makes the code hard to read. The rename changes no logic. The field names `c` and `d` stay as they are, and so does the static `d(prefs, key)` method that sits beside the `d` field. Those names are unclear too, but renaming members is a separate step. The 30-day limit and the repeated-key handling don't change. The class declaration also needs renaming, and I'll still search the project for any other reference to `pb3` or any import of it. Other renames, such as `wq4` to `RegexMatchResult` in `GroupList`, are going in alongside this one, so the project's references to those names need checking too.

I can't see a behavioural test that a rename could change. What matters is that the project compiles. A test that runs case 15 against a `MutablePreferences` should still show a new day added to the agent's set and a day recorded under another agent moved to this one.